The screen shown before the network speed test cannot cope with a public address and location lookup that gives up after its retries. It should then show the unknown text for both the address and the location, not break or stay stale.

In `onTestResult` the presenter returns early only when the view is gone. It then reads `result.first` straight away, so a null `StringPair` throws a NullPointerException. `SpeedTest` probably delivers null once the trace request has used up its retries; I still need to confirm that failure path. The fix is a second guard after the view check. On a null result it shows `R.string.text_unknown` through `showPrimaryInfo`, and through `showSecondaryInfo` with `known` set to false, although that flag is documented only as false while the location is looked up.

I handle this in the presenter rather than having `SpeedTest` hand back a placeholder pair. That way the localized string stays on the UI side, and the network class is not tied to resources. The view contract now lives under `app.scan.view`, so the imports move there too. A test should pin down three cases: a null result gives two unknown calls with false, a normal result behaves as before, and a missing view does nothing.